The mini RO registration screen is very hard to follow. Every click, focus change, text watcher, dropdown pick, network response and location result goes through shared helper classes picked by bare numbers, such as a listener built with (this, 2) or a handler built with (…, 20). Nobody can tell from the screen what a button or field actually does. Those helper packages are being removed across the app. The screen should keep its current behaviour but state it plainly in its own code. That covers the cascading province, city and subdistrict pickers, the email check, fetching the current location, the GPS-off prompt and the login link.

Today the activity hands its wiring to integer-coded dispatchers. The submit, resend, back and login buttons get ClickListener(this, 0..3). The pickers get FocusListener, InputTextWatcher and ItemClickListener with their own codes. The ViewClickListener codes 4 to 6 cover taps. Network results go to CommonResponseCallback(activity, null, 0/1) or InquiryCompleteHandler(…, 20). The location result goes to ChipCheckedListener(7, ReflectionInvoker(21, this)), and the GPS dialog goes to OrderStockPresenter(8, …). Setup also leans on small wrappers: StrictModeBuilder, LocationProviderCreator, PermissionUtil and DrawableUtil. The real logic already sits in the companion's onCitySelectedListener, onDistrictSelectedListener, onProvinceSelectedListener and onRegisterAccountButtonClicked. The indirection only hides which of those each view reaches.

I will wire each view with a lambda that calls that logic directly. A focus gain or a tap opens the dropdown, but only if the field is enabled. That keeps the remote flag ro_mini_register_can_choose_location meaningful, along with the rule that city and subdistrict stay closed until their parent is picked. Typing in a picker clears that field's error. Typing an email clears its error and sets isEmailValid through isValidEmail. For the wrappers I use the platform calls themselves: ContextCompat for permission and drawable, LocationServices.getFusedLocationProviderClient, and an explicit permitAll thread policy, because the address of the picked point is looked up on the main thread. The GPS dialog gets a DoubleButtonListener that opens the location settings only on the right button.

The three list requests and the registered check need typed callbacks in place of the coded ones. I will keep them beside the activity in small subclasses of BaseSubscriberInterface. Each list callback fills its name-to-code map and its dropdown adapter, and a failure leaves the list as it was. RegisteredCheckCallback takes the email it checked and opens the terms for "RO_MINI" when the email is free. When the server refuses the email, it puts the server's message under the email field. I considered keeping one generic callback with a mode number, but that is the pattern I am getting rid of.

The state moves onto RoMiniRegistrationModel and its own names. province/provinceId, district/districtId and subDistrict/subDistrictId replace the old name/code pairs, and firstProvince, firstDistrict and firstSubDistrict replace the isXInputEnabled flags. The binding now uses setRegistration on the screen and on the included coordinate layout. The views change too: btnRegister, tvGetLocation, the toolbar's left image, loginLink, and tilFullName, etEmail and tilAddress in requestLocation. The config type becomes ROMiniRegiter, and its single isEnable flag feeds all three manual-input flags. The blacklist type becomes ROMiniBlacklist, and analytics becomes AnalyticUtils instead of an injected helper. The model has no postal code or referral fields, so those two positions in ROMiniRegistrationData now take latitude and longitude. I still need to confirm that this order is what the data class and the server expect.

The edge cases must hold. A non-String item touches nothing. A name missing from a map keeps the stored code, but the displayed name still updates. Picking the same city or province again, compared case-sensitively, keeps the children, and a null current code counts as different. A missing province code sends an empty string. Either location permission is enough. A null lastLocation leaves the coordinates unchanged, and a failed read shows the check-GPS note as a toast.

Tests should cover each of those. Re-picking the current city must not clear the subdistrict, and a new city must reset it and trigger the district request. An unknown subdistrict name must keep subDistrictId. Typing must clear the matching error. A disabled picker must not open on tap. A null location must keep the coordinates, and only the dialog's right button may open settings.